The widget test that checks widgets and the notification get redrawn "from the alarm list" calls the refresh helper directly, so it never exercises the alarm list screen itself. If the screen stopped triggering a refresh when the user leaves it, the test would still pass. The test should drive the real alarm list activity through its lifecycle and confirm that leaving it redraws the clock widget and posts the notification. Only test code should change.

Right now `refreshingFromTheAlarmListRedrawsTheWidgetsAndTheNotification` creates a `WidgetClockWeather4x1` widget through the shadow app widget manager and clears its image. It enables notifications via `HelperWeatherClockLibrary.setIsNotificationEnabled`, then calls `WidgetHelper.refreshAllWidgetsInAsyncTask(context, true)` itself. After that it waits until the widget has a bitmap and a notification with `HelperNotificationLibrary.NOTIFICATION_ID` exists. Despite its name, it only tests the helper, not the path through `ActivityAlarmListZip`. I'll instead build the activity with `Robolectric.buildActivity(...).setup()` and then call `pause()` on the controller. I'm inferring that the activity triggers its refresh on pause, since that is the lifecycle step the test will assert on; I should confirm that in the activity code. The test name changes to describe leaving the alarm list.

Order matters. `setup()` runs create, start and resume, and any of those may already draw the widget. So I clear the image only after setup and just before `pause()`. That way a bitmap that shows up later can only come from the pause path, not from startup. Notification enabling stays before setup in case the activity reads it early. The existing `RemoteViewsRefreshTest.waitFor` check stays unchanged, so the test still requires both the widget bitmap and the notification. Three imports are needed: `Robolectric` and `ActivityController`, plus the app's `ActivityAlarmListZip`. Nothing outside this test file has to change.